The view code is hard to read because of small naming and style problems. In the artwork header view, parameters named `context` are typed as an `Activity`, one `Calendar` is fully qualified even though the short name is already used on the same line, and a result is cast to the type it already has. Similar issues exist in the adapters and panels around it. I want these cleaned up so that names say what they hold, with no change to behaviour.

Both constructors of ArtworkHeadView and its private init take an `Activity` but call it `context`. init stores it in mActivity, which makes the mismatch obvious. The name suggests any Context would work, but the dialog helper and the picker both need an Activity. I will rename the parameter to `activity` in both constructors and in init. The calls to super, init and LayoutInflater.from keep receiving the same object, so the view is built exactly as before. Each constructor has a single parameter of that name, so the rename has nothing to collide with.

In the time click listener, the declared type is already the short `Calendar`, so the `java.util.` prefix on getInstance() adds nothing. In onGetPlatformDetail, the explicit `(RspPlatformDetail)` cast on bizResult.getData() looks redundant. I think getData infers its return type from the assignment target, but I need to confirm that before I remove the cast. If it returns Object, the code will not compile without the cast. Neither edit changes runtime behaviour.

This is a naming cleanup that covers several classes, so the same approach applies elsewhere. Locals that carry an `m` prefix become plain names, for example the per-row bindings in the list adapters. Snake_case locals become camelCase. Names that no longer match what they hold are fixed, such as a list that holds cities or areas but is called `mProvinces`. There is nothing new to test. The existing behaviour should stay the same: the header still inflates and registers before its first request, the time picker still writes only hour and minute, and the artwork URL is still read from the platform detail.